In CountryListItem, the boolean parameter is named isSelected. It only decides whether the group header draws a divider, and it has nothing to do with country selection, so readers mix it up with selectedCountryCode. Give it a name that says what it controls, without changing how anything looks or behaves.

Right now CountryListItem takes both selectedCountryCode and a boolean called isSelected. The actual selection check compares each countryModel.code against selectedCountryCode. The boolean is only passed on to CountryHeader, next to the index character, where '#' is shown as a blank. In CountryListBottomSheet the caller passes index != 0, so every group except the first gets it. That is a separator rule, not a selection state. I'm renaming the parameter to showDivider. Changing what it does is not the goal, because the value computed at the call site is already correct.

Since the rename is at the Kotlin source level, CountryListBottomSheet, which uses named arguments, has to switch to showDivider too. Any other callers probably need the same change and still need a look. CountryHeader's own parameter name may deserve the same treatment, but I'm not assuming that here. The change is the same kind of cleanup as the GeneralOptionRow renames. A UI test should pin down that the first group still gets no divider and later groups do.